In the jizi preview screen, changing the color only recolors the cells already on screen. Cells built afterwards still use the old color. The "clear" image path also loads incorrectly because it checks the wrong field. After the activity is recreated, for example on rotation or process restore, the word list string is lost. The preview should stay consistent in all three cases.

Right now showchangeColorPop sends the new color through vm.updateJiziStyle and recolors every view in wordViewList. It never writes the value back to jiziBean, so getWordView keeps reading the stale bean.color for any cell it creates later. I'll set bean.color to the new value right after the update call, and fix the doc comment so it describes that behavior. In the same loop, the non-color branch tests wordBean.color_image but then loads wordBean.clear_image. If color_image is present and clear_image is empty, it loads nothing useful. If only clear_image exists, it is skipped. The check should look at clear_image.

wordListStr is probably set from the intent, and it is not kept across recreation. I'll save it in onSaveInstanceState and read it back in onCreate before super.onCreate. That way initView, which probably runs from the base onCreate, sees it. If the saved value is null, I leave the current value alone.

Tests should check three things: a cell built after a color change uses the new color, a word with only clear_image still shows that image, and wordListStr survives a configuration change.